On the contacts screen, a long press on any row of the contact list brings up the "删除" (delete) menu, including the fixed rows placed above the friends. Deleting only makes sense for an actual friend. The menu should appear only when a friend's row is long-pressed, and the fixed rows should offer nothing.

Right now the OnCreateContextMenuListener on sortListView in ContactActivity adds the single item with id 0, "删除", no matter which row was pressed. That listener replaces the one registerForContextMenu installed, so it is the only gate. The fixed rows above the friends are list header views, so their positions are below getHeaderViewsCount(). The fix is to read the position from the AdapterContextMenuInfo and add the item only when it is at least the header count. I prefer this to detaching long-press from the header views, because the check stays in the one listener that builds the menu. An empty menu means the long press is not consumed.

ContactsTest has to pin this down on a laid-out list. I measure and lay out the list at a fixed size so the children exist. Then I assert that performLongClick on child 0, a header, returns false, and that on child liNa (getHeaderViewsCount() + 1), a friend's row, it returns true. After that the existing delete flow runs unchanged.